Several classes were relocated under the com.selravex.quickb2b.helper package tree, so this file's imports of ProgressBar, SnackNotify, Utils, OnClickInterface and JsonParser point at packages that no longer hold them. The file should compile again against the new locations without any change in behavior.

This file imports ProgressBar, SnackNotify and Utils from com.selravex.quickb2b.helper, OnClickInterface from com.selravex.quickb2b.interfaces, and JsonParser from com.selravex.quickb2b.requestResponce. Those classes now live under helper.helper, helper.interfaces and helper.requestResponce, so the old imports no longer resolve. Not everything moved. UserSession stays in com.selravex.quickb2b.helper and Const stays in com.selravex.quickb2b.requestResponce, so a blanket find-and-replace on package prefixes would break those two. I edit each affected import one at a time and leave the rest alone.

The other classes that use these types need the same fix, including any fully qualified references in code bodies and not just import lines. The calendar dialog call in MyProduceListFragment is one such reference. No logic changes, so nothing new needs a test. The real check is that the project builds and that nothing still refers to the old packages; searching for them should turn up nothing.